Tagging Compose nodes with test-facing semantics (image path, drawable resource, colour resource, text colour resource) takes setter-style calls, and those helpers sit in different packages across modules. Number formatting also lives in two places. We want one consistent way across the codebase to assign these test semantics and format numbers with commas, so that UI-test metadata reads the same everywhere.

Right now this file imports setImagePath from app.ui and formatWithCommas from app.util. It calls text.formatWithCommas() in BottomText and wraps an if/else in setImagePath(...) inside the tooltip toggle's semantics block. Other screens use setDrawableRes, setColorRes and setTextColorRes, sometimes from app.util and sometimes from a design package. One of them even passes the receiver as an explicit argument. The semantics helpers are becoming property-style extensions on SemanticsPropertyReceiver in app.util (imagePath, drawableRes, colorRes, textColorRes), and formatWithCommas becomes an extension property in common.extension. A single property assignment reads like Compose's own contentDescription and removes the duplicated entry points. Keeping the old setters as deprecated aliases would drag the split out, so every call site moves now.

For this file that means swapping the two imports, dropping the call parentheses on formatWithCommas, and turning the tooltip block into imagePath = if (isAvailable) tooltipOn else tooltipOff. Other modules need the same edits, and any leftover setX imports will fail to compile. I should check that the new extension properties write the same SemanticsPropertyKey the old setters did. A test should toggle the tooltip and assert the imagePath semantic switches between tooltipOn and tooltipOff, and it should check that BottomText still renders comma-grouped numbers.